The option-picker dialog's click listeners are tied to in-house holder and callback types: a dialog handle, a generic app function, and int and object holders. The code that builds these dialogs works with the standard AppCompat dialog, Kotlin function values and Kotlin's mutable captured-variable references. Because the types differ, the listeners cannot be wired up cleanly. I want the option listener and its sibling dialog listeners to accept and use those standard types directly. Click behaviour must stay exactly as it is in both single-select and multi-select modes, including the error when no dialog has been attached.

OptionClickListener is created once per option row. It holds a selection holder, a holder for the dialog, a callback and the option and item lists. In multi-select mode a click writes the row's position into the selection, restyles the rows through SwitchlyUtils.updateSelectionStyles and enables the positive button on the dialog. The dialog stays open and the callback is not invoked. Otherwise the listener takes a different path that reads the dialog again. Each read of the dialog holder that finds null calls Intrinsics.throwUninitializedPropertyAccessException("dialog").

The problem is the parameter and field types. DialogHandle, AppFunction, IntHolder and ObjectRef are used where callers hand over an AlertDialog, a Function1, a Ref.IntRef and a Ref.ObjectRef. I could add adapters that wrap the standard types in the in-house ones. That would keep two parallel type families alive and add a translation layer on every click. It is simpler to change the constructor signature and fields to the standard types. Holder reads then use .element instead of .value, and the dialog casts become AlertDialog. The logic itself does not change.

The null checks and their "dialog" message stay exactly as they are. So does the multi-select flow: write the position, restyle, then fetch the dialog. The selection object is passed straight into SwitchlyUtils.updateSelectionStyles, so that method's parameter type probably has to accept Ref.IntRef now, and I still need to check it. The same swap applies to the nfc DialogShowListener, which reads selection.element to decide whether the positive button is enabled. It also applies to the profile DialogShowListener and DialogButtonListener, which move to AlertDialog, AppCompatActivity, Function0 and Function1, plus StringsKt for string handling. Those two also read MatchResultHolder's input field instead of text. Every place that constructs these listeners has to pass the new types.

A test should check three things. First, a multi-select click sets selection.element to the row's position and leaves the callback uninvoked. Second, a click with an empty dialog holder throws UninitializedPropertyAccessException naming "dialog". Third, the non-multi-select path still reaches the dialog through the holder's element.